The delivery list screens (sjsd) are written against a shared list base that lacks what they use: a header view of their own, the current page they request, a position type, and ways to report an empty load, a network failure, or a loaded page. They need these so their lists show and page properly.

Right now `getHeaderView` in BaseListActivity just returns null. The base class exposes `setLoadResult` and `onSuccess`, but the delivery screens talk in other terms. They ask for a page themselves using a `page` counter. They fill `dataList` directly, then report back through `finishLoad` with a status such as "nodata" or `ERROR_NET`, or through `onPageLoaded`. I'd rather add thin adapters in the base than rewrite every screen.

`createTopView` returns null by default, and `getHeaderView` delegates to it. That leaves other subclasses unchanged unless they already define `createTopView`. `getPositionType` falls back to `getPageMode`. `finishLoad` maps "nodata" to "success", so an empty result probably shows as an empty list rather than an error. Other statuses pass through unchanged. `onPageLoaded` hands over a copy of `dataList`. A copy is needed because `onSuccess` probably clears or replaces the backing list. For now it ignores `position`, `maxPage` and `msg`.

I still need to check what the `false` argument to `onSuccess` means, and whether the base advances `page` itself. Tests should pin down three things: "nodata" gives an empty, successful load; an override of `createTopView` appears as the header; and rows placed in `dataList` show after `onPageLoaded`.